The word analysis bottom sheet that opens when a reader taps a word in an article is hard to read and keep in sync with the rest of the app. Many of its calls use short, unclear names, such as y1, M0, O0, P0, w0, O1, e0 and i0. Some of its imports and calls also no longer match how the related word-book, analysis, playback and theming helpers are named in their current packages. The sheet should use clear, current names and keep behaving exactly as it does now: lookup, speech, ads, lifecycle and word-book saving.

Right now the dialog works against two kinds of names that are hard to follow. The first is the framework calls: arguments go in through y1 and come back through y(), the host activity comes from t(), the sheet closes through O1(), and the bottom-sheet behaviour uses e0 and i0. The media controller is reached with getController().g(...), d().c(...) and d().g(). The overridden hooks are M0, O0, P0 and w0, and the callback hook is i. The second is app-level names that the neighbouring code is moving away from: WordBook under core.wordbook, PlaybackManager.getCurrentAudioType/setQueue/clearQueue, UiUtils.getThemeResId, and analysis getters like getWord, getLexical, getComponent1–3, getConjugation, getInflection and getOriginal.

The sibling sheet already imports WordBook from util.words and UiUtils from api.message, and its speech callbacks import SpeechCallback from api.message. ButtonSpeechCallback, which this dialog hands to Text2SpeechUtils, now calls owner.playSpeech(). So this file has to follow the same vocabulary or it drifts out of step. I'll map each call to its readable meaning. The hooks become onResume, onStart, onStop and onDestroy. MediaControllerCompat's sendCommand, getTransportControls, playFromMediaId and stop replace the short calls, and setPeekHeight/setState go on the behaviour. setArguments/getArguments, getActivity, dismiss and onSessionDestroyed round it out. I still need to confirm that AudioPlayerController exposes getMediaController and that the theme helper is now getThemeResourceId. I also need to check that PlaybackManager offers getPlaylistType, setPlaylist and clearPlaylist.

For the analysis object, I'll match the getters to the MeCab feature fields they return. The surface form was getWord. getLexical becomes getPartOfSpeech and the three components become getSubcategory1–3. Conjugation and inflection become getConjugationType and getConjugationForm, and getOriginal becomes getBaseForm. Reading and pronunciation keep their names. HtmlCleaner probably needs the matching getters, so that needs a look too. I could add aliases and leave this file alone, but that keeps two names for one field. Renaming the callers directly is cleaner.

Behaviour has to stay put, and the control flow is where mistakes would hide. The speech audio type stays 6. The clear-metadata command is sent only when the current playlist type is already 6, and playback starts from media id "0". stopSpeech still acts only while connected, and only when type 6 is current. onStop still calls stopSpeech before disconnecting, and onDestroy clears the playlist only for type 6, so another type's queue survives. loadSentences still skips words containing a digit or a part of speech containing 記号. It shows the progress layout before the lookup only for words that pass both checks. The banner ad still loads in onResume, which relies on adContainer having been set in onCreateView.

The rename carries one real risk, because the hook names decide what the framework calls. Once they are onStart/onStop/onResume/onDestroy, the @Override annotations will make the compiler confirm they really override something. I want that check. The same goes for onSessionDestroyed on the controller callback, which should still route to onPlaybackStateChanged(null).

A test should pin down several things. newInstance should round-trip the parcelable under "word_analysis" through the arguments. onStart should connect the media helper. onStop should stop type-6 playback before disconnecting. onDestroy should clear the playlist only when the type is 6. loadSentences should make no dictionary lookup for a surface containing a digit or a symbol part of speech. The add-to-wordbook button should pass the surface form to WordBook.addWord. A quick manual check should confirm that the sheet still opens fully expanded and that the close button dismisses it.